Running "/glowing on" or "/glowing off" from the console, or from any sender that is not a player, currently fails on a cast instead of answering. Those senders should get a clear red message saying they must be a player to use the '/glowing' command.

Inside the glowing.use permission check, the on and off branches are each entered purely on args[0]. Both immediately do (Player) sender. A console sender that has the permission gets a ClassCastException there and never a readable reply. The branches also use the sender as the player for the self-targeted form, so without a player there is nothing sensible to do. This file has no sender-type check at all. The other Main is getting a broader !(sender instanceof Player) check in place of a ConsoleCommandSender one.

I will refuse early, sending the "You must be a player to use the '/glowing' command." message only when the sender is not a Player and the first word is on or off. That keeps any other subcommands open to the console. I also make both branches require sender instanceof Player, so the cast can't be reached after the refusal. A blanket refusal like the other file's would be simpler, but it could shut out subcommands that never cast. Whether any exist still needs a look. The test should check that a non-player sender running "glowing on bob" and "glowing off" gets exactly that red message as its only output.